When the crop screen loads a picked photo, the stream opened for the image is never closed. If the screen is gone before loading finishes, dismissing the progress dialog can crash the app. The stream should always be released, and a late-finishing load on a closed or closing crop screen should not crash.

The background load in CropImageActivity opens an input stream from the content resolver for imageUri and passes it straight to BitmapFactory.decodeStream, then to scaleBitmap. Nothing closes the stream, whether decoding succeeds or throws. The broad catch leaves b null, and onPostExecute treats null as an unusable image. I will wrap the open in try-with-resources so the stream closes on every path. The existing outer catch still handles failures. A null stream from openInputStream should still end in that catch, through decodeStream or scaleBitmap, but that needs a check.

In onPostExecute, progressDialog.dismiss() runs unconditionally. If the activity was destroyed during decoding, the dialog's window is already gone. Also, progressDialog may never have been created if the screen was already finishing, which the start of the task probably guards against. That needs a look. I will dismiss only when progressDialog is non-null and isDestroyed() is false. Checking isFinishing() instead would skip dismissals that are still valid. A test should pin down that a failed decode still reaches the null-bitmap path, and that finishing the activity mid-load does not crash.